The detail screens' link and download flows take the owner's context and cast it to an Activity at each point where an interstitial ad or a storage-permission request is shown. If a caller ever supplies a non-Activity context, this fails at runtime with a ClassCastException instead of being caught when the code is built. Remove these scattered casts so that the Activity requirement is enforced by the types. Also tidy confusing names in the same flows, such as shadowed parameters, `thisShow` and `perm`, and replace the magic result codes in ChaptersActivity.

Right now, in LinkUtil, the single-source paths for movies and chapters call `ADSUtils.showInterstitial(ownerWrapper.context as Activity, ...)`. `startDownload` does the same cast before `ExcuseMe.couldYouGive`. The selection callbacks (ProcessModelSelectAction, ProcessChapterSelectAction and BottomSheetInterstitialCallback) repeat the cast, and their comments admit it throws unless the context is an Activity. CheckQualitiesTask casts the same field to Context. So the real contract is "this is an Activity", but the wrapper does not state it, and each call site checks it again at runtime.

I would rather move that guarantee into OwnerWrapper itself, probably by typing its `context` as an Activity. Then every caller compiles directly, and the `as Activity` and `as Context` casts plus the warning comments can go. A safe cast with a fallback is the other option the code invites, but it would hide the bug: ads or the permission prompt would silently not appear. Wrapping the context would not help either, because these APIs need a real Activity. Whatever constructs OwnerWrapper still needs a look, to confirm it already passes an Activity (for example a fragment's activity) and does not pass an application context.

With the casts removed, the now-unused `android.app.Activity` and `android.content.Context` imports go too. I also want to clean up names while I am in these files. `thisShow` becomes `pickerDialog` in the select actions and `sheet` in DownloadSheetAction. DownloadSheetAction's `invoke(title)` shadows the `title` property, which forces `this.title`. Naming the parameter `option` removes the shadowing, so `title` plainly refers to the property. In `startDownload`, `perm` becomes `alreadyGranted`, and DownloadPermissionAction's `it` becomes `status`. In ChaptersActivity, `setResult(0)` and `setResult(-1)` become RESULT_CANCELED and RESULT_OK, which have the same values.

None of this should change behaviour. `startDownload` still reads the permission before requesting it, and still returns the no-op only when it was already granted. For tests, I would pin down that `startDownload` returns non-null exactly when WRITE_EXTERNAL_STORAGE was granted beforehand. I would also check that DownloadSheetAction passes the property `title`, not the option label, to `startDownload`. Finally, the ChaptersActivity results should still be OK after data arrives and CANCELED on load failure.